The settings screen misbehaves after it is redrawn. The per-item enable and disable checkbox collections keep references from earlier builds. The login/logout button label also fails to update after returning from the account linking screen. Settings should act on the current checkboxes only, and the button should show "Log In" or "Log Out" correctly.

The view-building method empties listFrame and rebuilds every row from the array on each call. The comment there already says the checkbox fields are reassigned and older references go stale. enableBoxes and disableBoxes, though, are never emptied, so each rebuild appends new checkboxes next to the dead ones. Anything that iterates these collections then touches views that are no longer on screen, and the collections grow with each redraw. Clearing both right after removeAllViews keeps them in step with the views. This is simpler and more reliable than trying to remove or dedupe individual entries.

In onActivityResult for request code 12, the code looks up R.id.button_full_text inside logoutButton and casts the result to TextView. The button now appears to be a TextView itself, so that lookup probably returns null and setText fails. I set the text on logoutButton directly, and I still need to check where logoutButton is inflated. A test should cover both outcomes. RESULT_OK should give "Log Out" and make the button visible. Any other result should give "Log In" and "No Account Linked". Rebuilding the list twice should leave only the current checkboxes in both collections.